When the lock screen can't be drawn as an overlay, it falls back to a full-screen lock activity. That activity never learns where the lock request came from. It therefore loses the "from" context that the overlay path receives, and acts differently from the overlay. The activity fallback should carry the same origin information as the overlay.

DetectorService shows the lock in one of two ways. In the first, it builds an overlay view from the incoming intent, and that view can read every extra, "from" included. In the second, it calls startLockActivity with just the activity name and package name. This happens when overlays aren't allowed on M and above, or when createLockView throws. The "from" value comes in on the service intent and is even read into a local, but it's dropped before LockScreenActivity starts. LockScreenActivity already reads "from" in setTarget and tags the view with it under applock_show_lock_view_from, so on this path that tag ends up null.

The simplest fix is to add a from parameter to startLockActivity and put it on the intent under the same "from" key the activity reads. Both call sites need updating. The overlay-denied branch already has `from` in hand. The exception fallback in createLockView takes it from the intent. A null "from" just travels through unchanged. A test should start the service with overlay permission denied and check that the launched activity intent carries the same "from" value the service received.